The result handler of the currency loader task is hard to read. It copies fields into extra local variables such as `ctx`, `names`, `fromTo`, `fromToDateTime` and `rateStr`, then uses those copies instead of the fields. Some calls already use `context` directly while others use `ctx`, so a reader has to check that two names point to the same object. I want the handler to refer to the real fields and maps throughout. Its behaviour must stay exactly the same: the same preference files written with the same keys and values, the same error path, and the same reload rule.

In `onPostExecute`, the handler first sets `Context ctx = context`. When the status is neither -1 nor -2, it builds `pairRates` and `pairDateTimes`, keyed by concatenated currency codes. It then sets `names`, `fromTo` and `fromToDateTime` as aliases of `this.names`, `pairRates` and `pairDateTimes`. Inside the pair loop it also puts `String.valueOf(rate)` into a temporary `rateStr` before storing it. The aliases are then used to write three shared-preference files: "TTCurrencyConverterNames", "TTCurrencyConverterRates" and "TTCurrencyConverterDateTime". On failure, the handler calls `RatesCleaner` with `context`, but it calls `CurrencyActivity.showError` with `ctx`. The final reload, `new CurrencyLoader(ctx, state, "no-cache")`, also uses `ctx`.

None of these aliases adds anything. `onPostExecute` runs on the main thread, and nothing in the method assigns to `context`, `names` or the pair maps between the moment they are copied and the moment the copies are read. So every alias holds the same reference as the name it stands for. The cost is only in reading the code. The failure branch mixes `context` and `ctx` in consecutive lines, and the local `names` shadows the field of the same name, so a reader has to confirm by hand that they are the same. I will remove the aliases and use `context`, `names`, `pairRates` and `pairDateTimes` directly. I will also pass `String.valueOf(rate)` straight into `pairRates.put`.

I could instead keep the locals and make them `final`, or rename them. That would still leave two names for each object, so it does not fix what makes the code hard to read. Pulling the three write loops into a helper would also be reasonable, but it changes the structure more than this cleanup calls for. I am keeping the loops as they are, including the `editor.remove(key)` before each `putString`, and I am not touching the comments that describe current behaviour.

Edge cases come down to proving that nothing changes. Once the local `names` is gone, `names` in the null check and in `names.keys()` resolves to the field, which is what the alias held. The check now reads `pairRates != null` instead of `fromTo != null`, which is the same test on the same object. The reload condition, `cache_status == 0` or `cacheControl` equal to "max-stale=" + 60 * 60 * 24, is unchanged. So is the failure branch's order: clean first, then show the error. The related tasks and activities probably contain the same kind of alias copies, such as `PairRateTask`'s `base`/`selec` and `ctx`. Those deserve the same cleanup, and the unused imports left behind need to go as well.

A test should show that the result is identical before and after the cleanup. For a successful status of 0 or 1, the three preference files should hold the same keys and string values. Each pair key should carry the target currency's timestamp. A status of -1 or -2 should clear the stored rates and report that status through `showError`. A status of 0, or a cache-control value of "max-stale=86400", should still start a new loader with "no-cache".